The blocked-users screen still builds its store with the old `observe()` call and the `DataFlow` type. `BlockedContents.blockedUsers` now exposes a flow accessor instead. The view model should be rebuilt on that accessor, the same way the reported-contents view model is, so the blocked list keeps updating.

Right now the `BlockedUsersViewModel` constructor gets a `hp.DataFlow` from `BlockedContents.blockedUsers.observe()`. It then wraps that in a `FlowEventProvider` with tag 24 and a `ScopedFlow` tied to this view model. Elsewhere, `BlockedContents.blockedUsers` is written with `writeValue`, and the report side already switches to `hp.h_2.of(BlockedContents.reportedContents.asFlow())`. So the blocked-users path probably no longer matches what `BlockedContents` offers. I'll use the same form here: `hp.h_2.of(BlockedContents.blockedUsers.asFlow())`. Then both view models feed `FlowEventProvider` an `hp.h_2` the same way, and the `hp.DataFlow` import can go.

`FlowEventProvider` and `ScopedFlow` stay as they are, and the tags 24 and 2 stay too. Only the type of the source changes. It still needs a look whether `FlowEventProvider` has a constructor that takes an `h_2`. It also needs a look whether `DataFlow` is used anywhere else before it is dropped. A test should check two things. After `writeValue` on `blockedUsers`, the store emits the new list. Clearing the view model stops collection.